The view model method that returns the brand's birthday demographic is named `brandBdayemographic`. The "D" of "Demographic" is missing. The name is misspelled wherever the account screen uses it and is easy to misread when searching the code. It should be spelled correctly as `brandBdayDemographic` in the view model and at every call site. Behaviour of the birthday field must stay exactly the same.

`AccountFragmentViewModel.brandBdayemographic()` asks `coreModule.brand` for the demographic of type BIRTHDAY and returns it, or null. Callers in the view model and the fragment use it in several ways. `bdayDemographic()` uses it to find the matching account demographic by id. In the fragment, the view setup hides `inputBirthDay` when the result is not enabled. The hint text appends "required" when `isRequired` is set. The demographics list builder only includes the entry when it is enabled. `validateBDayInput()` passes `isRequired` to `validateBirthday`. The only problem is the missing "D" in the name. Nothing is wrong with the logic.

I'll rename the function to `brandBdayDemographic` and update every call site in the same change, so the build never breaks in between. I won't keep the old name as a deprecated alias: it is an internal view model method with a handful of callers, and an alias would keep the typo alive. The null checks, the non-null assertion in the hint code and the enabled/required handling keep their current form. I'll still search the project for any other reference to the old name, such as tests or other fragments, before finishing. No new test is needed beyond compiling. Existing tests that cover hiding the birthday field and validating it as required should keep passing unchanged.